The video feed screen's download feature calls the download library through names that say nothing: a class called g_2, listener types like d_2 and f_2, a status type com.c.k, and progress fields called a and b. From these you cannot tell which call pauses, resumes or cancels a download, or which callback reports progress. Other screens in the app have the same problem, including their ad-wrapper setup. The download code should use the library's real, descriptive API so anyone can read and maintain it. Download, pause, resume, cancel and progress must behave exactly as they do now.

Today the activity manages video downloads entirely through unclear names. When the video file is not in storage, it calls g_2.c(downloadId) with whatever id is left over, then resets the download cell. The cancel button calls g_2.c too. The download click handler reads the status with g_2.d(downloadId). If that equals com.c.k.RUNNING, it calls g_2.a(downloadId) and returns. If it equals com.c.k.PAUSED, it calls g_2.b(downloadId) and returns. Otherwise it builds a new request with g_2.a(url, directory, path).a() and chains .a(...) calls, each taking a differently named listener, and stores the returned id. The progress callback reads progress.a and progress.b.

The problem is readability and correctness of intent. The overloaded a() is used for "pause by id", "build", "attach listener" and "start", and which one is meant depends only on argument types. A reader has to work out from context that g_2.c cancels and g_2.d fetches status. The real library exposes descriptive names, so I'm mapping each call to its counterpart. g_2.c becomes cancel, g_2.d becomes getStatus, g_2.a(id) becomes pause, and g_2.b becomes resume. The request chain becomes download(...).build() followed by setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener. The final start(...) takes an OnDownloadListener with onDownloadComplete and onError. The status constants come from com.downloader.Status, and the progress fields become currentBytes and totalBytes.

I could instead hide the library behind a small helper class with my own names. That adds a layer that every screen would need to adopt, and the library's own names are already clear. I'm keeping the calls in place and only making the names honest. This is a rename, not a redesign. The control flow stays the same: the early cancel when the file is missing, the RUNNING check that pauses and returns before any new request, the PAUSED check that resumes after the progress bar goes indeterminate, and the listener bodies.

The main care point is the mapping itself. Picking pause where resume belongs, or swapping the cancel and pause listeners, would compile but silently change behavior. I'm matching each listener by its role from its body. The one that sets the progress bar determinate is start/resume. The empty one is pause. The one that restores the download icon and clears the text is cancel. The one reading byte counts is progress. The two-method one at the end is completion and error. The percentage must stay computed in long arithmetic with 100L before the int cast, now using currentBytes and totalBytes.

Other screens need the same treatment. At least the search list and category list activities and the main activity call the download library this way, and the two list screens also build the banner-ad recycler wrapper with unclear builder calls. That wrapper should use the readable builder, setter and wrapping-strategy names. Beyond downloads, the main activity casts the pager adapter to an unclear type that should be FragmentPagerAdapter, and the category screen reads the Firebase token through an unclear method. The remaining screens still need a look for leftovers of the same pattern.

A test should pin down the state machine. Tapping while the status is RUNNING pauses and creates no new download. Tapping while PAUSED resumes and returns. Otherwise a new id is stored. Cancelling restores the download icon and clears the progress text. The progress text and bar follow the byte counts, for example 512 of 2048 bytes gives 25. A missing file cancels the stale id before the UI resets.